The slot fields in ProjectDetailComposables, such as BackIconSlot and TasksHeaderSlot, are declared with the unclear type i0.a_2. That name says nothing about what the fields hold. Anyone reading or calling them has to guess that they are composable lambdas. The fields should carry the Compose runtime's own composable-lambda type, matching the rest of the UI code, so their type is readable and consistent.

Today ProjectDetailComposables declares ten public static slots, from AddTaskIconSlot through TasksHeaderSlot, all typed i0.a_2. The class comment pairs each slot with the INSTANCE singleton of the lambda class of the same name. The static block builds them once at class load so every use shares the same objects. The type name is opaque. The same type is being renamed to androidx.compose.runtime.internal.ComposableLambdaImpl everywhere it appears, including ItemContent's constructor, PagingComposablesKt.addItems, LoginScreenKt.SubmitButton, and the other singleton holders. If these fields kept the old type while those signatures moved, passing a slot into them would probably stop compiling, or would need casts. So the declarations have to move together with the rest.

I am using the fully qualified name rather than an import. That matches most of the sibling holders and avoids touching this file's import block. DialogButtons imports the type instead, and either form works. The static initializer assigns each slot from a factory call, probably the same a0_2.L used elsewhere. I still need to check that its declared return type is assignable to ComposableLambdaImpl. I also need to search for any remaining i0.a_2 references that would now mismatch. A test should load the class and check that every slot is non-null. It should also check that repeated reads return the identical instance, and that a slot can be handed to addItems or SubmitButton without casting.